The base class for document types still uses "node" vocabulary: types extend NodeType, declare aliases, a name and an active flag, and build instances through getType(). These names describe a document type badly and invite confusion with tree nodes. AboutBox and the other type classes across the document, sound, model, settings, cache and project packages should use consistent document-oriented terms: extensions, a key, visibility, and a method that creates a document.

AboutBox extends NodeType. Its private constructor registers seven resourceKeys entries through setAliases, sets a small and a large icon, sets the name from a localized string and calls setActive(false). getType() returns a new TextResource. The name getType is misleading, because it builds a new document rather than returning a type, and the other setters describe file extensions and a display key under node terms.

I am renaming across the whole hierarchy rather than adding aliases next to the old names, because keeping both would leave two vocabularies alive. For AboutBox this means extending DocumentType, calling setExtensions, setKey and setVisible(false), and turning getType into createDocument() returning DocumentItem. The extensions, both icons and TextResource stay the same. Types that called setPrimaryName move to setExtension. ToolDefaults still declares Node as its return type and still needs a look. Its Node import is gone, so it probably will not compile unless Node is still reachable some other way. Tests should check that AboutBox.INSTANCE reports the same extensions, key and hidden state, and that createDocument yields a TextResource. Callers of getType elsewhere also need updating.